The roll command can fail with a cast error when it looks for nearby players to send the result to. Bukkit only promises a List from getNearbyEntities, not an ArrayList. Rolls should reach nearby players whatever list type the server returns.

In RollExecutor, the nearby-player broadcast calls player.getNearbyEntities with chatdistance on each axis. It then casts the result straight to ArrayList<Entity>. The API declares a List return type. If a server implementation hands back any other List, the cast throws ClassCastException before any message is sent. The command then breaks without any clear reason. The loop only uses size() and get(x), so nothing here needs ArrayList specifically.

The fix is to declare the variable as List<Entity>, drop the cast, and swap the ArrayList import for java.util.List. I could have copied the result into a new ArrayList to keep the old type. That adds an allocation for no gain. I keep the indexed loop and the instanceof Player check as they are. A test should mock getNearbyEntities to return a non-ArrayList list holding a Player and another entity. It should check that only the Player gets the message and that nothing throws.